The databaseBuilder helper returns a builder type whose name is unreadable, so callers and readers can't tell it builds a Room database. It should return and construct a clearly named Room database builder type, with validation and behaviour left unchanged.

Right now databaseBuilder checks the context with m_2.e. It rejects a name for which ph.k_2.k0 is true, and it rejects the exact name ":memory:"; both cases throw IllegalArgumentException and point the caller to Room.inMemoryDatabaseBuilder. In every other case it returns a new b6.v_2 built from context, databaseClass and name. The error messages mention Room, and the builder takes a database class and a name, so b6.v_2 is almost certainly the Room database builder. Its short name hides that. I'm changing the return type and the constructor call to b6.RoomDatabase.Builder and leaving the validation and messages exactly as they are.

A local alias or a comment would be smaller, but it would not help the other places that use this type. The rename has to happen in the declaring file under b6, making Builder a nested class of RoomDatabase. Every other reference to b6.v_2 probably needs updating too, and I still need to look for them. A test should check that the two rejected names still throw, and that a valid name returns a RoomDatabase.Builder.